The feedback screen's code is hard to read and maintain. Its lifecycle override and its framework helpers use single-letter names whose meaning is unclear: a for the view-created hook, b for string lookup, B for resources, w for the context. The feedback HTTP request is built the same way, from types and calls named e.v, e.x, ad and ac.a_2. The screen should use the ordinary, readable AndroidX Fragment and OkHttp names, matching the sibling fragments being cleaned up alongside it. Its behaviour must stay exactly the same: the QQ group highlight, the input counter and toasts, and the JSON POST of the feedback.

At the moment FeedbackFragment overrides a(View, Bundle) as its view-setup hook. It reads strings through b(int), resources through B() and the context through w(). These serve the QQ group span, the 1000-character toast, the blank-content toast, the success or failure toast and the device-info and version lookups in FileUtils3. The network part builds a media type with v.a, a client with new x(), and a body with ad.a(mediaType, json). It builds the request with new ac.a_2().a(url).a(requestBody).d() and sends it with client.a(request).b(). None of these names says what it does, so anyone reading or changing this screen has to guess.

The need is readability, and it should follow the sibling fragments such as HomeWebFragment and DownloadedFragment, which move to onCreate, onViewCreated, getActivity, getContext, getArguments and getView. The mapping follows from how each call is used here. The two-argument override that calls super and then finds views is onViewCreated. b(R.string...) returning text for a SpannableString or toast is getString. B().getColor(...) is getResources().getColor(...). w(), passed to toasts and FileUtils3 and null-checked, is getContext(). On the HTTP side, v.a(contentTypeString) is MediaType.parse, x is OkHttpClient, ad.a(mediaType, string) is RequestBody.create, and the builder chain becomes Request.Builder().url(url).post(requestBody).build(). The send becomes client.newCall(request).execute().

I am keeping this a rename in place rather than a rework. The code itself suggests alternatives: switching to enqueue with a callback instead of the per-click worker thread, or dropping the Looper.prepare/Looper.loop toast on the worker thread in favour of posting to the main thread. Both would change threading and timing, which is outside this task. The synchronous execute on the existing background thread and the existing toast path stay as they are. The deprecated single-argument getColor also stays, so colours do not shift.

There are some edge cases to watch. The request has to remain a POST with the JSON body: the second builder call takes the request body, so post is the right mapping. Mapping it to the URL-only step or dropping it would silently send a GET. The argument order for RequestBody.create must be media type first, then content, matching the existing call, so the okhttp3 version on the classpath needs a check. getContext() can return null once the fragment is detached while the worker thread is still running. The existing null guard before the result toast has to keep working under the new name, and its comment should name getContext. getAppLabel and getVersionName now also receive getContext(), which can be null in the same window, just as w() could before.

Beyond this file, BaseFragment probably has to expose or inherit the standard names, otherwise the onViewCreated override will not compile or will not be called. The okhttp3 imports also need the library declared in the build. The other fragments and activities in this sweep get the same treatment. I should also check that nothing else still overrides or calls the old single-letter forms.

A test should pin down several things. onViewCreated actually runs, so the QQ group text is set and the first "123456789" is coloured color_blue. Reaching 1000 characters shows the max-number toast. Whitespace-only content shows the empty-content toast and sends nothing. A valid submission issues a POST with content type application/json; charset=utf-8, and its body carries entranceId, problems, productVersion, authCookie, either email or the phone field, content and deviceInfo.